Several insert helpers in the database helper class store the result of each insert in a local variable called `uri`. That value is not a URI. It is the row ID of the inserted row, or -1 when the insert fails. The misleading name makes the code harder to follow, especially in the training method, where one variable is reused across the training, comment and enroll inserts. The variables should be named for what they hold, and nothing about inserts, conflict handling or logging should change.

Each of the save methods builds a ContentValues object and calls `db.insertWithOnConflict` with `SQLiteDatabase.CONFLICT_REPLACE`. This happens for the training, comment, enroll, appreciation, users and profile_appreciation tables. Each stores the returned long in a local named `uri` and logs it. `insertWithOnConflict` returns the row ID of the inserted row, or -1 on failure. The existing comment already says a failed insert returns -1 and is only logged. The name `uri` suggests a content-provider URI, which this code never produces, so a reader could reasonably go looking for one.

The fix is a plain rename to `rowId`. It describes the value exactly and matches SQLite's own term. I considered splitting the reused variable in the training method into separate locals for the training, comment and enroll rows. That would change more lines than needed, and the value is only ever logged right after it is assigned, so reuse does no harm. It stays one `long rowId` declared at the training insert and reassigned for comments and enrollments. The other methods each declare their own `long rowId`.

I am leaving the log strings alone. They still say "inserted training uri", "inserted comment uri" and so on, with the "got it man" prefix and the "ZApp" tag unchanged. Someone may be filtering logcat on that text, and changing log output is a separate decision from making the code readable. The same goes for the conflict-replace behaviour. A repeated training_id, comment_id, enroll_id, appreciation_id or user_id still overwrites the earlier row, so the last one in the list wins. That is what the existing comments describe, and the rename does not touch it.

While I'm at it, the same kind of unclear local naming appears in two other places. In the training list adapter's enroll and unenroll callbacks, the integer read from `data.enroll.training_id` is called `who`. It is a training ID, not a person, so it becomes `trainingId`. The `getInt` and `optInt` calls and the `enrollMap` put and remove stay as they are. In the post-appreciation activity, the array built from `mTempList` for the receiver autocomplete is called `stockArr`. It holds receiver suggestions, so it becomes `receiverArray`. None of these renames changes behaviour, and each is confined to one method.

For edge cases, there is nothing new to handle. A -1 from a failed insert is still only logged. The comment and enroll loops still run under the same null and iteration conditions as before. Because each variable is local, I only need to make sure every reference inside each method is updated, including the reassignments in the comment and enroll loops. A missed one would fail to compile rather than misbehave quietly.

Tests should pin down that behaviour is identical. Saving a list with two entries that share a training_id should leave one training row holding the later entry's values, and the same should hold for appreciation and users. Comments and enrollments attached to a training should still land in their tables. A quick check of the adapter's enroll and unenroll paths, confirming that `enrollMap` gains and loses the training ID, and that the receiver autocomplete still offers the same suggestions, would cover the other two renames.